Our continuation frames, including ContinuationWrapper2, extend a local ContinuationImpl2 base and accept a custom CoroutineContinuation type. This keeps them outside the standard Kotlin coroutine machinery. They should extend the library's real ContinuationImpl and take kotlin.coroutines.Continuation, so they interoperate with genuine suspend code.

ContinuationWrapper2 currently extends ContinuationImpl2 and takes a nullable CoroutineContinuation as its completion. It stores a SuspendingOperation delegate along with the result and label fields that a state machine uses when it re-enters. The problem is the base type, not the fields. A local base class and a local continuation type mean the frame cannot be passed as, or chained to, a standard Continuation. The same mismatch probably runs through the sibling frames too: ResumingContinuation, SuspendContinuation4, SuspendContinuation2 and the others each use an odd base.

I want to switch to kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a nullable Continuation. I prefer this to keeping an adapter around ContinuationImpl2, because the frames' own shape already matches the library class. The delegate stays as it is, but SuspendingOperation has to accept a real Continuation. Callers that pass a CoroutineContinuation need to be checked. A test should resume a frame through a standard Continuation and confirm that the delegate is invoked.